Sharing a screenshot or a BitmapData image from the app hands the receiving app a file:// Uri that points into the external cache. On Android 7 and later this fails: the system refuses a file Uri passed to another app, so the share either crashes or arrives without its image. The image should be shared the way current Android expects, as a content Uri that the receiving app can open through its content resolver. The tests should check that this works from the receiver's side, not only that a file was written.

Today the share path in MCUtilityMobileGenericUtils saves the bitmap with saveImageInExternalCache. It then wraps the returned path in Uri.fromFile and puts that Uri in EXTRA_STREAM. The tests in this class follow that shape. They read the Uri's path, check that it starts with the external cache directory, and decode it with BitmapFactory.decodeFile. This only works because the Uri is a plain file path. From Android 7 on, handing a file Uri to another app throws FileUriExposedException, so that Uri is exactly what has to go.

The fix on the production side is to build the Uri with FileProvider.getUriForFile, using the authority ctx.getPackageName() + ".fileprovider". That also needs a provider declared in the manifest, with a paths resource covering the external cache. I still need to check that both exist and that the authority string matches. I could grant URI permissions some other way, or write to MediaStore, but MediaStore leaves files in the user's gallery. FileProvider is the standard route for a temporary share and keeps the image in the cache where it is already saved. MCExample prints the stream's path for each ACTION_SEND intent. Once the Uri is content://, the path alone means little, so it should print the whole Uri.

The tests then have to stop treating the stream as a file. Instead of getPath and decodeFile, I'll add a small helper, sharedImage. It asserts that the scheme is "content", then opens the Uri through the application's content resolver and decodes it with BitmapFactory.decodeStream. That is how the receiving app would read it, so the test checks the thing that actually matters. It also resolves through the provider, which catches a wrong authority or a paths file that misses the cache directory. The old assertion that the path lies under getExternalCacheDir goes away. A content Uri's path is the provider's mapping, not the filesystem path, and the resolver succeeding already proves the file is reachable. The pixel check, the width and height checks, and the clamped-region check all keep their expected values and only change how the bitmap is obtained.

One snag: FileProvider caches the path strategy it parsed for each authority in a static map, sCache, for the life of the process. Robolectric gives each test a fresh application with its own storage directories but reuses the loaded class. So a later test would resolve against the first test's cache root and fail to find its file. A @Before method that swaps sCache for a new HashMap through ReflectionHelpers.setStaticField clears that between tests. The field name is private to the support library, so this is fragile against library upgrades. I'll leave a comment saying why it exists.

Edge cases: if saving the image fails, cachedImgForShare is null and the code still shares text only. That branch doesn't touch FileProvider, so it is unaffected. getUriForFile throws IllegalArgumentException if the file falls outside the configured paths. The tests exercising real shares will surface that rather than hide it.

What the tests should pin down: every shared stream is a content Uri; its bytes decode through the content resolver; the decoded pixel matches the source with red and blue swapped as before; region and scale dimensions still hold. The reset in @Before keeps these assertions independent of test order.